Dagger member injection is broken for OneKeyLoginFragment. Its injectMembers throws UnsupportedOperationException, so any path that injects through the MembersInjector fails at runtime. The static setter also still writes the old field name mineApi, although the field is now mMineApi. The fragment should receive its ApiService through normal member injection, like the other injected screens.

Right now the injector has no state, and its injectMembers just throws. The only working path is the static injectMineApi, and that writes instance.mineApi. The fields in these classes have moved to the m-prefixed naming (mMineApi), so the assignment no longer matches the field. The component either has to bypass the injector or fails outright. I'm following the usual Dagger injector shape rather than keeping the static-only workaround. That means a Provider<ApiService> field, a constructor plus a static create factory, and an injectMembers that calls injectMineApi with mineApiProvider.get(). Keeping injectMineApi public static means component code that calls it directly keeps working.

The same treatment applies to the sibling injectors: RealNameAuthenticationActivity, WarrantyListActivity, WarrantyDetailActivity, YearInsuranceCalendarActivity and IncomeExpendFragment. Each one also gets its field references renamed to mMineApi, mInsuranceApi, mSdf and mApi, and all but YearInsuranceCalendarActivity get their doc comments renamed too. The component wiring probably needs a look so it passes the right providers to create.

A test should pin down two things. First, injectMembers no longer throws. Second, the instance from the provider ends up in mMineApi, which needs to stay package-visible.